The access overview repository and many sibling repositories build their background coroutine scope through `v_2.e(job)`, an unclear helper from Google Play Services' internal measurement package. These scopes should come from kotlinx.coroutines directly, so they don't depend on another library's internals.

Today `AccessOverviewRepository` creates `job` as a `CompletableJob` and derives `scope` by passing it to `v_2.e`. That helper lives in `com.google.android.gms.internal.measurement`, which is not a public API. Its name says nothing about what it does, and it could change or vanish with any Play Services update. The intent, per the comment, is a scope bound to `job`. kotlinx's own `CoroutineScope(job)` factory says exactly that, and the separate `mainScope` in the same class already uses it. So I'll switch to `CoroutineScope(job)` and drop the gms import, rather than wrapping or keeping the helper.

With only a Job in the context, `launch` calls on this scope probably fall back to `Dispatchers.Default`. I need to check that nothing in the repository relied on a specific dispatcher from the old helper. `mainScope` keeps its own Job, so cancelling `job` still leaves its callbacks running. The same pattern appears in many other repositories and needs the same swap, plus a project-wide search for any remaining `v_2` reference. A test should pin down that `scope.coroutineContext[Job]` is `job`, and that cancelling `job` cancels work launched in `scope` but not in `mainScope`.